The Grievance_Application screen works, but its code is hard to read. Locals and parameters have names like ssm, phone2, wdcNo, grevId and grivanceIdError, and the adapter variables have long names with odd capitals. None of these say what the value holds. The status-bar check also uses the bare number 21 where a named version constant would be clearer. This makes the screen hard to maintain and review, and it is out of step with the cleanup going on across the other activities. I want these names made meaningful and the version check made readable, with no change in behaviour.

Grievance_Application does its work correctly, but many of its local names hide their purpose. The Intent that relaunches the form to clear every field is called ssm. isValidMobile takes a parameter called phone2, though there is no other phone. Each row read from the mandal response is called wdcNo, and each row from the grievance lookup is called grevId. The string that holds respMessage is called grivanceIdError, yet the code compares it with "success" on the happy path. That name misleads more than the others: it describes the value as an error even when the lookup worked.

The cause is naming, not logic, so I only rename. The Intent becomes reload. phone2 becomes phone. The rows become mandalRow and grievanceRow, because each one is one entry of the status node, not an id or a number. The respMessage holder becomes lookupStatus, since it can hold either "success" or a message that goes to dialogDisplay. The two adapters become districtAdapter and mandalAdapter, in lower camel case, matching their spinners. The literal 21 in the status-bar check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The comment above it already says API 21, so the named constant simply matches it.

I considered going further. I could pull the loops that skip the last two children into a helper, or deal with how the grievance loop overwrites grievanceId with each entry. I decided against both here. The comments there record behaviour on purpose: the last entry's id wins, and a NumberFormatException is caught and the previous value kept. Changing that is a separate decision from naming. Mixing it into a rename would make the review harder and could shift what users see. The same goes for the repeated progressDialog.dismiss() calls and the district/mandal parsing. I leave their shape as it is.

For edge cases, every rename is local to one method or one block, so nothing outside can depend on these names. The one I check is isValidMobile. It is public, but a parameter name is not part of how callers bind to it, so existing callers keep working. I also check that lookupStatus still starts as an empty string. That way, a null dataresponse still takes the else branch and shows the dialog with that empty message, as it does now. The mandal and grievance loop bounds, the getPropertyCount() minus two, stay as they are.

The other activities are getting the same treatment, so this file should match. Feedback, Volunteer_Stock_Rec, Volunteer_Sales, Main_Screen and Official_Activity also replace the raw SDK number with the named constant, so this file should use it too. Nothing else in this file needs to change for the renames to compile. I will still search for any leftover use of the old identifiers, especially inside anonymous listeners near the edited blocks.

Since behaviour is meant to stay the same, a test should pin down the current outputs. isValidMobile should accept and reject the same inputs as before. The district and mandal spinners should be filled from the same responses, still skipping the last two children. The grievance lookup should still leave the last parsed id, so ids 10, 11 and 12 leave 12, and a failing respMessage should still be shown in the dialog. On a device at API 21 or above, the status bar colour should still be applied.